Composable lambdas such as MovieGridPagingLambda hand back a project-specific UnitValue.INSTANCE instead of Kotlin's own Unit. This is odd for Kotlin code and inconsistent with what the standard function types expect. These lambdas should return Kotlin's Unit throughout, and the custom unit type should no longer be referenced.

Right now MovieGridPagingLambda builds a MovieGridItemContentLambda, hands it to the grid items call along with the item count and key lambda, and then returns UnitValue.INSTANCE. The same pattern of returning UnitValue.INSTANCE shows up in many sibling lambdas: restart lambdas, items-indexed rows, drawer items and function references. So the fix is a sweep across the project, not something local to this file. Returning Kotlin's Unit directly keeps the return value the same singleton that callers relying on Function types expect. That is simpler than wrapping or aliasing the custom type.

In this file I change the return to Unit and drop the now-unused import of unnamed.UnitValue. The Java class AnimatedItemContent needs kotlin.Unit.INSTANCE instead. Once every use is gone, UnitValue itself could probably be removed, but I still need to check for other references first. A test should confirm that invoking the lambda still registers the grid items and returns kotlin.Unit.